Several activities, among them the call-next queue screen, build their lazily initialised fields (intent extras, adapters, view models) on a project-local lazy holder and its factory, `LazyValue` and `LazyKt2`, instead of the standard Kotlin `kotlin.Lazy` and `kotlin.LazyKt.lazy`. That means two ways of doing the same thing, and these fields cannot be passed to code that expects a standard `Lazy`. The aim is for these activities to use the standard Kotlin lazy API and to behave exactly as before. Intent extras must still be read only on first access, never during construction.

Today `QPCallNextActivity` declares four public final fields typed as `LazyValue`: `calledBatchSize`, `calledBatchQueue`, `actionId` and `adapter`. Each one is set in the constructor through `LazyKt2.lazy` with an anonymous `Function0`. The first three read the activity's intent: `calledBatchSize` and `calledBatchQueue` via `getParcelableExtra`, and `actionId` via `getIntExtra` with a default of 0. The fourth builds a `CallNextAdapter` with the activity as its listener. The class comment says the extras are read on first use, once the intent exists, so deferring those reads is the whole reason the first three fields are lazy. The same local lazy pair appears in the other activities I'm touching: question participants, item modifiers, and the analytics check-ins, polls, coupons and poll-participants screens.

The fix is a straight type and factory swap. I import `kotlin.Lazy` and `kotlin.LazyKt`, retype the fields to `Lazy`, and call `LazyKt.lazy` with the same `Function0` bodies. I keep every closure as it is, including its intent key and default, so only the holder changes. I could write a thin adapter around the local type instead, but that keeps the duplication alive, and the standard type is already on the classpath next to `Function0`. Callers that read these fields through `getValue()` should keep compiling, since the standard `Lazy` exposes that method too. Any code that names `LazyValue` directly, such as helper getters or other classes, still needs a check, and I should find out whether anything else still uses `LazyKt2` before deciding whether it can go.

One edge case matters. The standard `lazy` is synchronized by default, and I have not confirmed the local helper's threading mode. For UI-thread fields this should make no practical difference. A test should pin down three things. Constructing the activity must not touch `getIntent()`. The first access must return the parcelable extras. `actionId` must return 0 when the key is absent.